The audio settings panel decides whether to warn about echo by comparing the stored speaker and mic types against bare numbers 2 and 1. It is hard to tell which devices those numbers mean. The check should read in terms of named device types, matching the other mic-type checks across the app.

Today checkUsbMicSpeaker computes isEchoCause as getSpeakerType() == 2 && getMicType() == 1. It shows the reminder only when USB integrated audio is connected, that pairing holds, and a MeetingActivity is live. Otherwise the callback runs at once with true. The numbers mean USB speaker and USB mic, but only the method name hints at it.

MeetingActivity and InitProcess are moving to ConferenceManager.MicType constants (USB, LINE). So I compare against ConferenceManager.SpeakerType.USB and ConferenceManager.MicType.USB here too, and reword the comment. I keep this as a constant comparison rather than adding a helper on SPUtil, because that matches the other call sites. The constants must keep the values 2 and 1 so that stored preferences still match. A test should pin that USB speaker plus USB mic, with USB audio connected and a meeting running, still triggers the reminder, and that any other pairing still proceeds with true.